The App class carries a pile of alias accessors for the same two positions and for the instance: setSelectedMusicIndex, setPlayingMusicIndex, setSelectedMusicPosition, setPlayingMusicPosition, selectedIndex, self() and getInstance(). This makes it unclear which name is canonical. Callers should use one name each, so the aliases can go away.

In the reset-player listener, the code clears the app-wide selection and playback positions to -1 when they are null or not already -1. It does this through setSelectedMusicIndex and setPlayingMusicIndex. Those are thin wrappers in App that only forward to setSelectedPosition and setPlayingPosition. The same field already has several names. The reset-edit listener uses a second pair of wrappers, MusicAdapter reads selectedIndex, and other code calls App.self() or App.getInstance() through a @JvmName trick. I would rather remove every wrapper than keep one alias set. That leaves the plain selectedPosition and playingPosition members and the instance property as the only access path.

The behaviour here does not change. The null and -1 checks stay the same, and only the setter name differs. Every caller has to move together: ResetEditClickListener, the four MusicAdapter call sites and DragDropDurationCheck. Otherwise the build breaks. Any remaining use of the removed names elsewhere still needs a search. A test should confirm that both positions end up at -1 after a reset.